Drawing code across the app gets the smaller side of a draw area through an unclearly named helper, `g3.e_2.c`, and in at least one place through `Size.c`. Readers cannot tell what it returns, and call sites carry comments to explain it. The calls should read clearly and consistently everywhere, and nothing drawn should change.

In this drawBehind lambda, `fHeight` is taken as half of `g3.e_2.c(Draw.size(drawScope))`. A comment has to explain that it is "half of the size component from g3.e_2.c", and the glow radius is derived from it. Other drawers use the same call for scales, radii and ring sizes, and one spinner reaches it as `Size.c`. The name says nothing about what it computes. From how callers use it, as a square grid scale or a circle radius inside the canvas, it is probably the minimum of width and height.

I am routing every call site through a named `graphics.Units.minDimension`, next to the `Draw` helper these files already import. I am not renaming `g3.e_2` itself, because that package layout spreads further than these files. Here that means adding the `graphics.Units` import and swapping the call, and every sibling drawer gets the same swap. The rendering has to stay identical. A test should pin `minDimension` to returning the smaller side for wide, tall and square sizes, and should check that it matches the old helper.